In the monitor tests, when the WebSocket client fails to connect after the broadcaster has started, the broadcaster is never stopped. It keeps holding the port and can break later tests. Whatever happens during the connect step, each test should always stop the broadcaster it started.

In both tests the broadcaster starts on the port, and `connect(port, messages)` runs outside the try block. If the connect throws or times out, the finally block never runs, so `broadcaster.stop()` is skipped and the server stays bound to the port. That probably leaks into other tests in the class that reuse the port. The finally also calls `client.closeBlocking()`, which needs `client` declared before the try. That is why the connect sits outside today.

I'll move the connect into the try and leave only `broadcaster.stop()` in the finally. `client.closeBlocking()` moves to the end of the try body. One tradeoff: if an assertion fails, the client is no longer closed explicitly. Stopping the broadcaster should drop the connection anyway, so I accept that. The other option was a nested try for the client, but it adds indentation for little gain. The behaviour to check is that a failed connect still stops the broadcaster, so the next test can start on the same port.